The SciAiHub tests decide that sign-in has reached Home by waiting for the text "最近动态". Home's lazy list can place that text below the fold, where it is never composed, so the wait can fail even though Home is showing. They need a dependable Home check that matches the other test suites.

In this test class, openHub and rules call signIn and then waitForText("最近动态", 30_000). That wait only looks for composed nodes whose text matches. Home is a lazy list, and the "最近动态" section may sit below the fold. When it does, the node never exists, and the test times out while Home is in fact on screen. LabAppTest already handles this by waiting on the home_greeting tag, which stays at the top of the list. I'm moving that check into AppTest as a shared waitForHome with the same 30-second limit, and switching every caller to it. That covers this file plus Calendar, Account, Content, Labrec and Start.

I could keep the text wait and scroll to the text first. That still ties the check to content further down the list. The greeting tag is a better sign that Home has arrived. The 30-second budget stays as it was, because the first launch in a JVM is slow. What the tests should pin down is that signing in lands on Home whatever the list's layout, and then open("sci-ai-hub") goes on as before.